When a report record's file is opened and the record has only an orders-style file such as "invoice.txt", the preview screen should carry that file's name as its title. Nothing checks this today, so a blank or wrong title could ship unnoticed.

The test class already opens files from report records through previewOfTheFileOf and checks behaviours such as a file with no preview being downloaded via the zc_file_preview_download_button. Nothing asserts what the preview screen is titled. The screen probably opens on its first page and takes its title from that page's file name. For a record whose only file is "invoice.txt" under "Initech", the action bar title should read exactly "invoice.txt".

I'll add one test that opens that file and waits, using waitFor, for actionBarTitleView to have non-empty text. Treating empty text as not-ready matters because the title may be set after layout, and an early read would compare against "". The comparison is exact, not a contains check. If the assertion fails, its message should dump texts(preview.window.decorView) so the failure shows what was on screen. No other code needs to change.